The cheque forwarding report action keeps the financial year start date and previous financial year in instance fields of a Struts action. Struts shares one action instance across all requests, so concurrent users can see each other's values, and values from an earlier request can leak into a later one. Each request should get its own values. A failed lookup should surface as an error instead of quietly producing a report with blank dates.

Right now `ChequeForwardingReportAction` declares `financialyearStartDate` and `prevFinancialYear` as instance fields. `processQuery` runs the "FetchStartDateForCurrentFinancialYear" query and, when it returns rows, presumably writes into those fields. `execute` then copies them into `hMapParam` for the "ValuesRetreived" attribute. Struts reuses a single action instance across threads, so two overlapping requests race on those fields. If a query returns nothing, the stale values from the previous request stay in place, because the fields are never reset. The fix is to make both values locals inside `processQuery`, initialised to empty strings, and have `processQuery` put them into the map it already receives. `execute` then no longer puts them itself. I could have returned a small holder object instead, but the map is already passed in and is what the JSP reads, so writing into it keeps the signature unchanged.

Today the catch block only prints the stack trace and carries on, which hides failures. I'll rethrow it wrapped in a RuntimeException. `execute` already catches Exception, so the failure should reach its existing error handling, which probably needs a look to confirm what it forwards to. An empty result still yields empty strings. A test should check that two sequential requests, with the second query returning nothing, don't carry over the first request's values, and that a query exception propagates.